The field names in the CloudFront distribution dialog describe the wrong things. The RemoteFile is called `sessionSource`, the FilePane is called `connectionInfo`, and the owning list dialog is called `parentFrame`, even though it is a DistributionListDialog and not a frame. The sibling dialogs use other names for the same objects, and some of those names are also backwards, such as a Callback held in a field called `account`. Anyone tracing how a CloudFront client gets opened has to translate names at every step. I want the fields and parameters in the distribution dialog to match what they hold, and to match its sibling dialogs. Behaviour should not change.

Today DistributionDialog keeps three references it uses everywhere. The first is a RemoteFile it reads cache meta from, through `getCacheMeta()`, for origin access identities and for the logging panel. The second is a FilePane that it hands, together with that RemoteFile, to `CloudFrontClient.open` in each of its worker tasks. The third is the DistributionListDialog that owns it, which the create and update tasks call back into through `addDistribution` and `updateDistribution`. The names `sessionSource`, `connectionInfo` and `parentFrame` say nothing about what these objects are. "parentFrame" is plainly wrong, because the owner is a JDialog and the constructor already types it as DistributionListDialog.

The real need is consistency across the CloudFront-related dialogs. DistributionListDialog already calls the RemoteFile `account`, but it calls the FilePane `config`. BucketPolicyDialog calls its RemoteFile `client` and its Callback `bucket`. StaticWebsiteDialog stores its FilePane, typed as a Callback, in a field named `account`, which clashes with the meaning "account" has elsewhere. So I settle on one vocabulary. The RemoteFile is `account`. A FilePane is `pane`, and where it is only held as a Callback it is `callback`. The owning list dialog is `listDialog`. In this class that gives `account`, `pane` and `listDialog`.

I could just add comments, or rename only this one class. But the renames are only useful if the whole family agrees. The same pass therefore renames `config` to `pane` in DistributionListDialog. In BucketPolicyDialog it renames `client`/`bucket` to `account`/`callback`, and its locals `prg`/`c` become `progress`/`client`. In StaticWebsiteDialog, `account` becomes `callback`, and the two website config tasks that read `dialog.account` must follow to `dialog.callback`. I rename fields and constructor parameters together so that assignments like `this.account = account` stay one-to-one.

The inner task classes need care. They reach the outer fields in two ways: directly, as in `CloudFrontClient.open(sessionSource, connectionInfo)`, and through the `owner` reference, as in `owner.parentFrame.addDistribution(d)` and `owner.sessionSource.getCacheMeta()`. Both paths have to be renamed. The fields are package-private, so other classes in the package could also use them. I need to search for any outside use of `parentFrame`, `sessionSource` or `connectionInfo` on DistributionDialog before I finish. The add-origin and edit-origin handlers pass these values on to OriginDialog. Only the argument names change there, not the order. The edit handler still passes `listDialog` as the OriginDialog owner, exactly as it passed `parentFrame` before. The javadoc on the constructor says the RemoteFile must be non-null because its cache meta is read. That sentence has to name `account` now.

There is one hazard in DistributionDialog. The constructor parameter `pane` could shadow an existing local or field with the same name. Inside the constructor, every unqualified use of `account` and `pane` refers to the parameters, just as before. That includes the `getCacheMeta()` call that builds the LoggingOptionsPanel, and it is fine because the parameter and the field hold the same object. I should still check that no other member in the class is already called `account`, `pane` or `listDialog`.

This change has no behaviour to test. The check is that the project compiles and that the dialogs open as before. Creating, updating, refreshing origin access identities and deleting a distribution should still open a client with the same two objects. The list dialog should still receive the added or updated distribution. The bucket policy and static website dialogs should still set and clear their settings.